The `BaseInfro` and `Config` bean classes are being moved out of `com.lanlatra.matchmake.common.bean` into `com.lanlatra.matchmake.bean`. Every consumer, including this matchmaker shop activity, still imports the old package and will not compile until it points at the new location.

This activity extends `ToolBarActivity` and imports `BaseInfro` from `common.bean`, next to the `common.bean.hn` request and response classes for matchmaker shop info. `BaseInfro` is now moving to `com.lanlatra.matchmake.bean`, so the old import will break the build. The fix is to repoint that one import. Its other `common.bean.hn` imports stay as they are because those classes are not moving. I am keeping the move and not adding a forwarding class in the old package, so there is a single canonical type. That matters for the ObjectBox `BaseInfro_` metadata and the DB managers that store it.

Beyond this file, every other importer of `BaseInfro`, and of `Config` where it is used, needs the same edit: adapters, dialogs, `ChooseBaseInfoUtil`, the userinfo utils and `BaseDBManager`. The generated `BaseInfro_` also needs its properties array written as an explicit `new io.objectbox.Property[]`. A clean compile is the main check. It should also be confirmed that the choice lists backed by `BaseDBManager` still load with the entity in its new package.